The parameter names in the client networking code are vague. In `getStatus`, the raw server response is simply called `str`, so readers cannot tell at a glance what it holds. I want it given a clearer, descriptive name so the parsing code reads well, with no change in behaviour.

Right now `getStatus(String str, int httpCode, Context ctx)` builds a `Status`, sets `httpCode`, and parses `str` as JSON only when it is non-empty and `httpCode == 200`. It also logs `str`, then reads the `HEAD` object and its `code`. The name `str` says nothing about what the value holds, which is the body returned by the server. So I am renaming it to `retstr` and updating every use inside the method: the emptiness check, the `Log.i` call and the `JSONObject` constructor.

This is a rename of a local parameter, so callers pass arguments by position and need no change. I considered a longer name such as `response`, but `retstr` is short and still conveys "returned string." Related files get the same treatment, for example `ParTime` to `timestamp` and `ch` to `len`. A test should confirm that the parsing of `code` and the 200/empty guard behave exactly as before.